The setup of GridsConfigTest resets leftover static state by hand: it clears the launcher's running flag and uses reflection to null DatabaseHelper's private mInstance. This ties the test to production internals by field name. Setup should only build the fixtures the tests need.

Right now setUp does three things before building fixtures. It grabs the application. It sets FloatingLauncherAndDetector.isRunning to false. It calls ReflectionHelpers.setStaticField to wipe DatabaseHelper's "mInstance". The comment says these guard against statics left over from an earlier test. The reflective write depends on a private field keeping the exact name "mInstance". A rename would break the test for reasons unrelated to grids config. It also hides the fact that the test relies on singleton lifetime. I want setUp to go back to just the application, a fresh GridsDBAccess and the Device installs. The ReflectionHelpers and DatabaseHelper imports then become unused and go too.

The risk is cross-test leakage. GridsDBAccess could pick up a DatabaseHelper instance left from a previous test, or a test could start with the launcher flagged as running. I still need to check how per-test isolation covers this, probably Robolectric's environment reset between tests. The tests should pin down that each one starts with no grids and the launcher not running, whatever order they run in.